The user data manager has dead statements that only add noise. It reads preferences and throws the results away, and one condition tests the same empty-string check twice. This cleanup sits alongside similar tidying elsewhere in the app. It should leave behaviour exactly as it is and make the code easier to read.

In getUserData there is a call to preference.getBoolean("reminders_updated") whose result goes nowhere. downloadPoliteReminders does the same with preference.getString("user_status"). Unless the preference wrapper's getters have side effects, these calls do nothing, which I should confirm in AppSharedPreference before I drop them. The condition in getUserData also tests !l_out.equals("") twice in a row. I'll remove the duplicate and keep the null guard, the "not" check and the "status_code" check as they are.

I'm leaving alone the odd fact that l_out is set to "" just before it is tested, so that branch looks unreachable. Changing that would alter behaviour, and this pass doesn't do that. The same sweep covers other classes: redundant toString() calls, boolean comparisons against true or false, and "" concatenation. Tests should show getUserData and downloadPoliteReminders return the same values as before.